Several asset and field names no longer match what they actually hold, and it makes the rendering code misleading. The renderer draws the seal obstacle through a "distance" animation keyed by a field called "distance", and the collect effect uses sprites named "flame" and "spark" that are really the coin and desert diamond. Rename these so readers see what is drawn. Rendering should stay identical.

In WorldRenderer, the obstacle case 1 branch fetches its frame from Assets.distanceAnimation using o.distance as the time. Assets assigns distanceAnimation from sealAnimation, and World adds elapsed time to obstacle.distance once the obstacle is within 5 units ahead of the player, so that field is an animation clock, not a distance. Likewise flameSprite is set from coin and sparkSprite from desertDiamond, and the collect effect picks one of them for variants 4, 3 and 2. The names hide what is drawn. I'll reference sealAnimation directly instead of keeping an alias. distanceAnimation has no other assignment in the Assets lines I'm editing, so I drop it, and I rename Obstacle.distance to stateTime, flameSprite to coinSprite and sparkSprite to diamondSprite. The "derti" debug print stays untouched; it's outside this task.

This is a pure rename. Variants 4 and 2 still get the coin, variant 3 the diamond, and the seal still advances on the same timer. I still need to search the project for any other readers of the old names, since all of them must compile against the new ones. No new test is needed; a check that frames and effect sprites per variant are unchanged covers it.